In the clinic visit flow, a doctor adds a diagnosis from an ECG result and picks a supporting reason such as "心电图". A quick double tap on the complete button could record that reason twice, leaving duplicate support in the saved visit. I want a test proving that a second tap saves the reason only once, both on screen and in the stored diagnosis, so any regression is caught.

The path starts with a visit for patient "101". It runs the ECG accessory check, opens the result "II、III、aVF导联ST段抬高" and taps btn_change_diagnose to reach ClinicStatusActivity. There I tap "添加诊断", pick "急性下壁心肌梗死", land in ChooseDiagnoseReasonFragment and select "心电图". Then I hit btn_add_complete twice: once through the test's click helper, then directly with performClick so the second tap lands before the fragment is torn down. A handler that appends the chosen reasons on each tap without checking whether it has already finished would add the basis twice. I am only adding a test here. I still need to check whether the completion handler guards against a repeat, and fix it if this test fails.

The test should pin two things. First, ModifyDiagnosticFragment shows and reads "支持依据:1", not 2. Second, after tapping btn_add_diagnosis, the stored visit's first entry in "diags" has a "basis" array of size exactly 1. Checking both the UI count and the saved data matters, because a guard could dedupe one without the other. I reuse the existing helpers such as startVisit, executed, waitForText, shows, patientOf and waitFor, matching the neighbouring tests.